When the 小说 (novel) tab or its shortcut opens the Yuemeng book store, the page doesn't get the Yuemeng setup, so the store probably loads without the logged-in user's id. The novel page should always open for the current user, as the task row that leads to it already does.

In MainActivityV2, createTabFragment builds a YmNovelFragment for the "ymnovel" type directly. The other switch that opens pages by action name (around the openPage calls) does the same for "ymnovel". Neither path calls Application.get().initYuemengSdk(). The task row suggests that setup is what hands the SDK the user id, so a store opened from either of these paths probably lacks the userid. The fix is to call initYuemengSdk() right before the fragment is created or opened in both places, so each entry point does what the task row does. I'd rather do that than init once at startup, because the user may not be logged in yet when the app starts. Calling it more than once should be harmless, but I still need to check that initYuemengSdk tolerates repeated calls. I'll also update the comment on createTabFragment.

A test should log in, then tap the "ymnovel" tab. It should check that the URL the fragment's webView loads has a userid query parameter that is not empty and equals AppServer.getUid(). The other tests that open pages by posting ActionEvent can switch to tapping tabs or wallet entries, so they exercise the real entry points.